The sub-category (label) adapter for ship goods copies the label list it receives. Changes the caller later makes to its own list never reach the adapter, so the label grid can show stale or wrong items. The adapter should work directly on the caller's list so both stay in sync.

Right now ShipSubCategoryAdapter takes a read-only List of LabelsBean and passes items.toMutableList() to BaseListAdapter. That means the base adapter holds a private copy, while the class still keeps its own items property pointing at the original. If the screen that owns the list clears it or adds to it, for example when a different goods category is picked, and then calls notifyDataSetChanged, the adapter still renders the old snapshot. The items property and the base adapter's data can also point at different lists, which is easy to get wrong.

I'll change the constructor parameter to MutableList and hand that same instance to BaseListAdapter, so only one list is involved. Callers that now pass a plain List will need to pass a mutable one, so every construction site still needs a look. A test should change the caller's list, notify, and check that getItemCount and the bound items match.